The safe question screen's activity is hard to read because of terse and misleading names. The spinner height is held in a one-letter variable `h`. The question and answer text read when the user taps the complete button sit in `q` and `a`. The method that builds the spinner's adapter over the question list is called `initializAccountAdapter`, which is misspelled and suggests it deals with accounts rather than security questions. I want these names to say what they hold or do, so the class is easier to maintain. Behaviour must stay exactly as it is today.

Today the activity converts 188 dp to pixels into a local `h` and passes it to `mWrapSpinner.setHeight`. In the click handler for `robust_button_complete` it reads `getQuestionText()` and `getAnswerText()` into `q` and `a` and hands them to `presenter.setSafeQuestion`. After `questions` is assigned from `info.getData().getQuestion_list()`, it calls `initializAccountAdapter()`. That method wraps `questions` in an `ArrayAdapter` with the `robust_spinner_down_view` dropdown layout. None of this logic is wrong. The trouble is the names: single letters carry no meaning, and the method name is both misspelled and about the wrong thing, since the adapter holds questions and not accounts.

I'll rename `h` to `height`, `q` and `a` to `question` and `answer`, and the method to `initializeQuestionAdapter`. I'm leaving structure alone. I could extract the height conversion into a helper or fold the adapter setup into the callback, but either would mix behavioural risk into a naming cleanup. The comments about call order already record the one real constraint: `questions` must be assigned before the adapter is built. Renaming the method doesn't move the call, so that ordering holds.

The method is private, so the callback is probably its only caller, and it gets updated with the rename. I'll still search the project for the old name in case something refers to it by string or reflection. The locals are scoped to their blocks, so there's no risk of a clash. A test only needs to confirm that nothing changed. Tapping complete should still pass the same question and answer strings to `setSafeQuestion`. The spinner should still populate from the fetched question list. The spinner height should still equal 188 dp in pixels.